The task-type and recurrence-frequency lookup ids are typed as bare numbers throughout the code: 244–255 for planned and unplanned task types, 233, 234, 236 and 237 for daily, weekly, monthly and annual recurrence. The work order report, the task details dialog, the DAOs and the utilities each repeat them, with only scattered comments saying what they mean. That makes the code hard to read and easy to get wrong if an id is mistyped or a lookup row moves. I want each of these ids defined once under a meaningful name and used by name everywhere, with no change in behaviour.

In the work order report, `taskTypeId` is tested against literal ranges. 244 to 249 sets `isPlanned` true and 250 to 255 sets it false. Any id outside those ranges falls back to `LookupDAO.getParentLLIDById`, and the result is compared with 249. Each checkbox on the task-type row is ticked when the id equals a planned/unplanned pair: 244/250 for Monitoring, 245/251 for Routine Maintenance, 246/252 for Repair, 247/253 for Rehabilitation, 248/254 for Replacement. Further down, the frequency row and the recurrence text compare `td.getFrequencyId().longValue()` with 233, 234, 236 and 237. The only thing that explains these numbers is a block of comments above the range checks, and that block can drift out of step with the code.

The same numbers appear in other places. `BaseDAO` holds the planned, unplanned and routine-maintenance arrays. `TaskDetails` checks 249 and 255 to enable the custom type name, and 233–237 to detect recurrence changes. `InventoryDAO` binds 245, 251, 246, 252, 247 and 253 as query parameters. `Util` compares with 249L, the frequency ids and 203L. Because one set of ids is spread across the report, UI, DAO and utility layers, the names belong in the shared constants class in the util package rather than in private constants in each class. That class needs named entries for all twelve task types and the four frequencies. Each entry must carry exactly its current value, or the report will quietly tick the wrong boxes.

I could rewrite the report's range checks as loops over `BaseDAO.LL_ID_PLANNED_TASKS` and `LL_ID_UNPLANNED_TASKS`, since those arrays already list the same ids. I prefer to keep the range comparisons and bound them with the named monitoring and other constants. That keeps the control flow identical and limits the change to replacing literals. The trade-off is that the range form still assumes the ids are contiguous: planned from monitoring to other, and unplanned from monitoring to other. That holds for the current values, and the arrays in `BaseDAO` list the same ids one by one rather than as ranges.

Some edge cases have to come through unchanged. Id 20000 and any id outside 244–255 still go through the parent lookup. Only a parent equal to the planned-other id counts as planned. A null frequency id still leaves all four frequency boxes unticked. Only the four named frequencies fill the recurrence fields. I'm not changing the unboxing of the parent lookup result, because this change is about naming. The comments that cite raw ids, like "246 and 252 both tick Repair", stay correct, but I may reword them to the type names later.

Apart from the report and the new constants, the other files use the same names. These are the `BaseDAO` arrays, the 249/255 checks and the recurrence checks in `TaskDetails`, the parameter bindings in `InventoryDAO`, and the checks in `Util` including the drinking-water facility type. Each file that isn't in the util package needs the import. Other callers probably still use literals, so I should search the project for 244–255 and 233–237 used as ids.

A test should check that every named constant equals its old literal. It should also build the report for each task type 244–255 and confirm which box is ticked and the planned flag. For a custom type whose parent is the planned-other id, the report should come out planned. Finally, frequencies 233, 234, 236, 237 and null should produce the same checkbox row and recurrence fields as before.